DistinctCount keeps every count it ever hands out in its lookup of counts to their value sets, even when the same set is asked for its count repeatedly. Memory grows with each evaluation. Only the latest count per set should be kept, and crosstab cells must still carry on from their own rows.

Right now each GetValue wraps the size of values in a new Double and puts it into the IdentityHashMap cells, pointing at the live values set. Entries leave cells only when resetValue is handed that exact Double back. A group that is evaluated many times between resets therefore leaves one entry per call, all pointing at the same HashSet, and none of the older ones can be reached once a newer count has gone out. Clearing cells in reset is not an option, because the stored entries are what let a crosstab cell resume its own rows after it seeds resetValue with its last count.

My plan is to remember the last Double this instance gave out. On the next GetValue, if cells still maps that Double to the current values set, I drop it before storing the new one. That way each set keeps only its latest count. The identity check matters. If resetValue has already removed the entry, or if values has been replaced by a different set, the old mapping is not ours to remove. resetValue and reset both clear the remembered count, so entries left behind for other cells are never touched. A test should call GetValue repeatedly and check that cells holds a single entry. It should also check that seeding resetValue with the latest count brings back that cell's values.